The ad adapter classes do not agree on how they turn their stored byte-array string constants back into text. Some call one decoder class in the `codec` package, some call a second one, and the same class offers both `decode` and `decodeText` entry points. Having several helpers that do the same job makes the code harder to follow and lets their behaviour drift apart. Every adapter, including the banner `JsBridge`, should use one shared decoding helper. The strings each adapter produces, such as log tags, format patterns and report keys, must stay exactly as they are now.

`JsBridge` calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. It uses it for the static `TAG`, for the format pattern in `notifyError`, and for the two key arguments of every `reportSimple` and `reportAction` call. It also uses it for the extra-object key passed to `setMediationAdSlot` and for the `extValue` written in `onAdShow`. In many listener callbacks, such as `onAdClicked`, `onRenderSuccess` and `onSelected`, it calls the decoder as a bare statement and throws the result away. The neighbouring adapters are no more consistent. `SplashAdAdapter` uses `codec.StringCodec.decode`, and `FullScreenVideoAdapter` uses `StringDecoder.decodeText` instead of `decode`. That gives three entry points for one job, and nothing in the code makes them agree.

The fix is to send every call site through the one helper that the other adapters are also moving to, `app.ads4.StringFogHelper.decryptString(byte[], byte[])`. I could keep `StringDecoder` and let it forward to the shared helper, but that keeps the extra layer and the naming split, so it solves nothing. I could also switch only the files that use `decodeText`. That still leaves `StringCodec` and the `decode` variant in use. A plain, complete swap at each call site is easier to review, and it leaves the old classes with no callers. Whether to delete them is a separate step, and it still needs a look through the rest of the project.

The swap only works if the new helper is a drop-in replacement. It has to be static, take the same two byte arrays in the same order, and return a `String`. In this file every call passes two empty arrays, and those arguments stay exactly as they are. I am not touching the byte tables at all. Only the method that reads them changes.

Three edge cases need care. `TAG` is set in a static initializer, so if the new helper throws on empty input, class loading of `JsBridge` fails. That would be much worse than one bad log line. The pattern in `notifyError` goes to `String.format` with three arguments, so the helper must return exactly the same text as before. A small difference there would throw or garble every banner error message that goes through `notifyError`. The calls whose results are discarded change nothing visible, but they still run, so they must not have side effects that differ from the old decoder's.

The rest of the file stays as it is, including `logStep`, `recordDuration`, `trackEvent`, the listener wiring and the error codes like `omeg7.BANNER_LOAD_ERROR`. The same switch is needed in `SplashAdAdapter`, `FullScreenVideoAdapter`, `FeedAdView` and any other adapter still importing from `codec`. After that, a project-wide search for `codec.StringDecoder` and `codec.StringCodec` should come up empty before anyone removes those classes.

A test should pin down that the new helper returns the same string as each old entry point for the same pair of byte arrays. That covers `StringDecoder.decode`, `StringDecoder.decodeText` and `StringCodec.decode`, with the empty-array case included. It should also check that `JsBridge` loads, meaning `TAG` initializes without throwing. Finally, it should check that the `notifyError` pattern still formats correctly with a message, an integer code and a message string.